CertStatusViewModel is written against an HTTP layer and Rx types that read badly. Requests go out through RequestSender.send. The stream type is c_2, and it is chained with the opaque calls b and a. Responses are read through success and getBody. Sibling view models, such as the account-setting and common-words ones, are being moved to the HttpWorker request API and to readable Observable operators. This one should match them so the codebase compiles against one network API. The certificate-status behaviour must stay exactly as it is today.

Today requestCertStatus calls fetchCertStatus, which always passes an empty source to buildCertStatusRequest. That method fills a ReqGetCertStatusParam, wraps a HttpResponse typed to GetCertStatusReqBean, and calls RequestSender.getInstance(context).send with a null extra argument and a zero byte flag. The returned c_2 is chained through b with a success action, then a with an error action, then b again with a DefaultSubscriber tagged "getGetCertStatusByServer". On success the action posts the body to certStatusData only when both the body and its data are non-null. Otherwise it posts errorMessage to certStatusError. Transport errors also feed certStatusError.

The need here is consistency, not a bug. The other view models in this package now use HttpWorker.getInstance(context).request, Observable, doOnNext, doOnError and subscribe. Their responses are read through isSuccess and getResultEntity. If this class keeps the old names, it drifts from the shared network layer and probably stops compiling once the old ones are gone. The chain already has a clear shape: the first b is the per-item side effect and a is the error side effect. The final b is the subscription that triggers the request. So the mapping is doOnNext, doOnError, subscribe, in that order. I could restructure this into a single Subscriber with onNext and onError. That would change how DefaultSubscriber takes part and how the identifying tag is used, though, so I'll keep the chain shape and only rename.

Edge cases I need to preserve: the empty-string source in fetchCertStatus, and a null or empty source passing through buildCertStatusRequest unchanged. A successful response with a null result entity or null data must still post nothing. A message-less throwable posts null to certStatusError, and the error body stays as it is. The (byte) 0 flag and the null third argument stay as they are. Both public methods change their return type from c_2 to Observable, so any caller that named c_2 needs a look. The imports also change: HttpWorker replaces RequestSender, and rx.Observable replaces rx.c_2.

A test should stub HttpWorker to emit a success response with data, one with null data, a failure with an error message, and an error throwable. It should then assert what certStatusData and certStatusError receive in each case: a post only for the first, nothing for the second, and the message (or null) for the last two. It should also check that the param's source is "" when the request goes through requestCertStatus.